StickerLibrary no longer builds against the current state of the project. The file downloader has moved to a different package and now has to be built from a file storage provider instead of a bare Context. The database locator is reached differently. Category names are looked up by the category's integer id, not by a string. StickerLibrary needs to wire these pieces the way they work now, so the keyboard's categories, collections and market keep working. It should still hand the same downloader to the collection and market code.

StickerLibrary is the place that builds the whole sticker stack. Today it creates the downloader as FileDownloader2(appContext), imported from the cachedownload package. It gets the database through DBServiceLocator.getDatabase(context). It exposes getCategoryName(categoryId: String) and passes that string on to assetCategoryDataSource.provideCategoryName. None of these calls match their targets anymore. The market and collection repositories now import FileDownloader2 from filebox.download. AssetCategoryDataSource now declares provideCategoryName(int categoryId), which switches on the integer category constants.

The fixes are small. For the downloader I import it from filebox.download and pass it a file box, built with FileBoxProvider.create(appContext, FileBoxConfig.createDefault()). I use the default config rather than writing a custom one. Nothing in this class needs special storage settings, and the application context keeps the box from holding onto an Activity. For the database I call DBServiceLocator.INSTANCE.getDatabase(context), because the locator is now reached through its INSTANCE object. For getCategoryName I change the parameter type to Int so it matches the Java int overload.

That Int change affects callers. Anything that calls getCategoryName with a string id has to pass the numeric category id instead. I need to look for those call sites, probably in the keyboard's analytics code, and fix them.

The single fileDownloader field should keep feeding both repositories. StickerMarketRepository builds its own StickerCollectionRepository from the downloader it receives, so downloads still go through the same file box.

For tests, I want to check that provideCategoryName returns "emoji", "fun", "love" and "miscellaneous" for the matching integer ids. I also want a check that StickerLibrary builds with a Context and exposes a working downloader.